Tapping a USDT futures link for a pair inside the in-app web page, such as one ending in /futures/4/ETH_USDT, does not reliably open futures trading on that pair. The link should be intercepted and the contract pair set to ETH/USDT, matching how spot links behave.

In ZendeskJumpRouter the futures branches split the URL on "/futures/5" or "/futures/4" and pass the second piece to findPair. For a link like /futures/4/ETH_USDT that piece still begins with a slash. The slash probably stops findPair from pulling out a clean pair, so `pairs` comes back empty or wrong and the futures screen never gets its pair. A marker with no trailing slash would also match a longer path segment that only starts with the digit. Including the trailing slash in both markers, "/futures/5/" and "/futures/4/", leaves just the pair segment. This keeps the existing split-and-catch structure and avoids stripping characters afterwards.

The edge case still behaves as the existing comment says. A URL ending in the marker, or in "/futures/4" with no slash, yields one element. Indexing it throws, and the catch returns false. A test should load the futures URL with ETH_USDT through the web view client and assert that shouldOverrideUrlLoading returns true. It should also assert that the stored contract trade pair becomes "ETH/USDT".